The Page data holder's field names do not describe what the fields hold. The new runtime engine (the parser and PageView, plus their tests) reads a page in terms of its URL, redirect, renderer, boxes, layout boxes, anchors, handlers, images, content height, base width, refresh, frame and mode. The fields should carry those names so the engine and tests read clearly.

Right now Page holds generic names like name, description, source, primaryValues/secondaryValues, four Fragment arrays (primaryStyles, secondaryStyles, labelStyles, markerStyles), position, values, order, opacity, selectedIndex, title and size. None of these say what the engine puts in them. The new EngineTest already reads page.mode, page.layoutBoxes, page.contentHeight, page.anchors and sets page.frame. BoxStyle is getting the same treatment: fontSize becomes layoutMode and items becomes children. So I rename in place. The types, order and initial values stay the same: handlers is still a new Border, redirectUrl is still "", baseWidth is 100, refresh is -1 and mode is 20. Keeping them avoids changing behavior. I also update the class comment and the comment on the 100/20 defaults so they name the new fields.

This is a rename of public fields, so every reader in the project has to follow along. PageView, ArrayUtil.parseFile and the host code that touches Page probably all need a look, since a compile error will catch any that are missed. EngineTest should pin down the mapping. For example, mode should come out as AbstractTicker.MODE_SINGLE after parsing, and contentHeight should equal the last layout box's height plus one.